Calls to getSharedPreferences across the app pass the bare literal 0 as the mode, and the range selection mode on the calendar is the bare literal 3. These magic numbers hide intent and are easy to misread. They should use the named Android constants, with no change in behavior.

In DashboardItemClickListener2 the "stamp" branch opens the "LoginItemUser" preferences with mode 0. It then checks whether "role" equals "staff" to pick between the staff and customer screens. Mode 0 is the value of Context.MODE_PRIVATE, and a comment in Register_Activity already says so. Writing the constant makes the intent readable and changes nothing at runtime. This file does not import Context yet, so I need to add that import. I also keep the "null" default and the role comparison exactly as they are.

The same literal shows up in many other activities, for "LoginItemUser", "AppColorTheme", "LanguageChoices" and "CountrySelection". I'll replace each one the same way and check that every touched file imports Context. Plan_Report also calls setSelectionMode(3) under a "range selection" comment, and I'll change that to MaterialCalendarView.SELECTION_MODE_RANGE. No new test is needed. A build proves the constants resolve, and the existing flows should behave identically.